The card UI code passes callbacks around under several different function-interface types: Y2.Function1 and its siblings in some files, and functions.Function1 or Lambda1/Lambda3 in others. Mixing these means a callback built in one place may not cast cleanly where another expects it. This makes the code fragile to compile and to follow. All these callbacks and composable lambdas should use the standard Kotlin function interfaces, so one consistent type flows through the lazy list, the dialogs and the wallet item content.

In LazyListBuilder the lazy-list body builds three WalletItemContent instances. They are for the item list, the categories and the stores. Each one gets a stored callback cast to Y2.Function1: itemRenderer, onItemClick and selection. The results are then handed to scope2.b along with a key lambda and a content-type lambda. WalletItemContent is moving to kotlin.jvm.functions.Function1 for its onClick field and will implement the standard Function4. Its constructor will therefore expect the Kotlin type, and the casts here have to follow, or the calls will probably fail to compile or throw ClassCastException.

I'm keeping the change to the casts themselves. The fields feeding them (itemRenderer, onItemClick, selection) are stored as plain objects. I only need each value to be a kotlin.jvm.functions.Function1 at runtime, which is what the callers will construct once every file is switched. Writing the type fully qualified avoids adding an import that might clash with whatever else this class refers to. The class still implements Y2.d_2, and I'm leaving that alone for now. The kind arguments 1, 2 and 0 and the S.d_2 wrapper key stay as they are.

The same switch has to land across the other card UI classes: ConfirmSheetContent, ScreenContentWrapper, ScreenDialogAction, ListItemLambda and UpdateSettingsContent. Otherwise a callback created under the old type will reach a cast to the new one. Each of the three lists needs a test that renders it and fires an item callback, to confirm that no ClassCastException occurs and that the right callback receives the item.